Across the codebase, null-parameter checks and null-tolerant equality go through local helper classes, mainly CommonUtils and in some places NullChecks. Two homegrown copies of the same behavior can drift apart. I want every call site, including the dispatching lambda's kinds, to use the standard Kotlin runtime checks instead. Behavior must stay the same: the same parameter names are reported and key lookup still returns the first match or -1.

In DispatchingLambda the invoke switch validates its argument with CommonUtils.checkNotNullParameter in kind 0 ("needle"), kind 1 ("$this$magnifier") and the default branch ("it"). Kind 0's linear key scan compares with CommonUtils.areEqual so that null keys compare without throwing. Other classes do the same through either CommonUtils or NullChecks, so the project has parallel implementations of what kotlin.jvm.internal.Intrinsics already provides. I'm switching each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, adding the import, and keeping the name strings exactly as they are, since those names appear in the failure message. I'm not editing the local helpers to forward to Intrinsics, because that would leave two entry points in use. Deleting the helpers is a separate step, and I still need to check that nothing else calls them.

The semantics should carry over unchanged. areEqual has to stay null-safe, because getKey(i) may return null. The scan still returns Integer.valueOf(i) at the first match and -1 when nothing matches. The same swap applies to CloudBridgeCredentials, TabItem, ConfirmCreateProfile, PlatformGenericSettings, StreamingStatusData and the other callers, and StaticScopeCollector also moves to checkNotNullExpressionValue. Tests should confirm that kind 0 returns the first index for a duplicated key and -1 for a missing one, that a null key compares without throwing, and that passing null still throws with the parameter name in the message.